The import block at the top of ActionRunner is disordered. It has a self-package import of ToastHelper and stray imports placed right after the package line. Some entries sit outside their groups, such as UtilBusEvent below its nested classes and EventBus among the app imports. This makes the header hard to read and noisy to diff. It should be tidied into consistent groups without changing behaviour.

Right now ActionRunner's header opens with three imports directly under the package line: unnamed.ToastHelper, android.widget.Toast and java.io.File. Then come the normal android, com and java groups. The ToastHelper import names a class in the same package, so it is probably redundant and can go. Toast belongs with the other android imports, and File belongs with java.util.ArrayList. The plain UtilBusEvent import sits after its own nested-class imports instead of ahead of them. The greenrobot EventBus import is wedged between the com imports and java.util. I'm moving everything into its group and putting EventBus after the java imports.

The same cleanup is going through the related handler classes, so the ordering should match theirs: android first, then com, then java, with org.greenrobot after the java imports. I'm only reordering, plus dropping the same-package import. The set of referenced types stays the same, so there should be no functional effect. The check is simply that the file still compiles, which confirms ToastHelper still resolves within the package and nothing else was lost.